UiModeKey, the cache key that keeps light and dark theme entries apart, is written against unclear short names such as f_2 and l_2.p. The same names mean unrelated things elsewhere in the project, so the file is hard to read and easy to misread. It should refer to the cache-key and hashing utilities by their real, descriptive names, with behaviour unchanged.

Right now UiModeKey implements f_2, keeps an f_2 delegate, returns f_2 from create, and computes hashCode through l_2.p. Those are the key interface and hash helper from g8 and c9, but nothing in the names says so. f_2 also names a listener event class in dq and a flow collector interface in the Kotlin collectors, so a reader can't tell which one this is. The fix is to import com.bumptech.glide.load.Key and com.bumptech.glide.util.Util and use them in place of f_2 and l_2 throughout. The constructor, the uiMode & 48 night-mode mask, the delegate from AppVersionSignature.getVersionSignature, and the hashCode combination all keep their logic. Util.p is still called p, so only the class name becomes clearer.

This only works if the related files move in step. AppVersionSignature.getVersionSignature has to return Key, or create won't compile. ObjectKey and EmptySignature are being switched to Key at the same time. The equals and digest methods in this file, which aren't being edited, still need a look for any leftover f_2 use. A test should check that two keys built under different night modes differ in both equals and hashCode, and that keys built under the same mode match.